In the route method list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missed page.

The load-more listener increments `page` before calling `loadNews(page)`, and the comment there even says a failure does not roll it back. In `onFailure` the code only finishes refresh and load-more with a failure flag and shows the load-failed view. It never touches `page`, so the counter drifts ahead of what has actually been loaded. I could move the increment into the success path instead. But the request is built from the value passed in, and the listener already relies on incrementing first. The smaller change is to undo the increment in `onFailure`, and I'll update the listener's comment to match.

The edge case is the first page. Pull-to-refresh probably resets `page` and loads page 1 itself, so I only decrement when `page > 1` to keep it from dropping to zero or below. A test should fail a load-more and then confirm the next load-more requests the same page number again. It should also confirm that a failure on page 1 leaves `page` at 1.